In the search screen, the field and method for the recent-query-history fragment are named as if they held search results. Anyone reading SearchActivity or the text watcher is misled about what is shown when the input is empty. Rename them so the names say "history". Behaviour must not change.

SearchActivity keeps a Fragment field called resultFragment. Its doc comment says it holds the recent query records. showResultFragment fills it with ExpressHistoryFragment.newInstance("", "") and swaps it into fl_search_record. onCreate calls that method. SearchTextWatcher also calls it when the input becomes empty, and hides the fragment once the input is longer than five characters, before ComSearchTask runs. The name "result" suggests query results, which is wrong. I'll rename the field to historyFragment and the method to showHistoryFragment so they match ExpressHistoryFragment and the existing comment.

This is a rename only. The transactions, the container id and the take_photo handling stay as they are. Both members are package-private, so SearchTextWatcher's calls and its comment must follow. I still need to search the rest of the package for any other user of either name, or it won't compile. No new test is needed. A compile plus a quick manual check that clearing the input brings the history back, and that typing six or more characters hides it, is enough.